The common dialog keeps its own copies of the icon, title, message and button text. It fills them from its arguments in onCreate and then reads the copies when it builds the view. This is a second source of truth for values the arguments bundle already holds. I would like the dialog to read its content straight from its arguments, with no change in what the user sees. A test that uses long fully qualified class names should also be tidied.

Today Common_Dialog has five fields: icon, title, message, buttonText and callBack. Its onCreate override only calls super and copies each value out of requireArguments(). onCreateView then uses those fields to fill the icon, title, message and done button, and hides the title when it is null or empty. The fields do nothing the arguments bundle cannot do. The framework keeps arguments across re-creation, and onCreateView runs after onCreate, so requireArguments() is available there too. Dropping the fields and the onCreate override leaves a single place where the content comes from. I will read the bundle once into a local args and keep title in a local, because the visibility check needs it. Icon, message and button text can go straight from args into the views. The empty-title rule, the callback lookup in onAttach and the click listener stay as they are.

This should not change behaviour. A missing key still gives 0 for the icon and null for the strings, just as the fields did. A test should check that a re-created dialog still shows its text. One Payments test already re-creates an alert tagged CommonAlertBoxTag and checks it is showing with the expected message. I will also import Dialog, DialogFragment and FragmentActivity there to replace the fully qualified names.